The three activity test classes (self-diagnosis, identification and the launcher) each carry their own copy of the same harness. It is a single io thread that RxJava's io scheduler is pointed at, a teardown that resets the plugins and closes the database, and a settle() that drains that thread and the main looper. The fragment tests already share this setup through ScreenTest. The copies have started to drift, and fixes to the shared harness don't reach them. These screen tests should run on the same setup as the fragment tests, with no change to what they check.

Today each of these classes builds a newSingleThreadExecutor and sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.from on it in @Before. In @After it calls RxJavaPlugins.reset(), shuts the executor down and closes the AppDatabase taken from Koin's GlobalContext. Its settle() repeats three times: submit an empty task, wait on it, then idle the main looper. The launcher test's copy differs: it uses idleFor(Duration.ofMillis(500)) instead of idle(), probably because the launcher posts delayed work. ScreenTest's own comment says more. It routes Room's own io work to that thread as well, and lets delays wait for the clock. So the local copies only cover Rx's io work, and they handle delays inconsistently.

ScreenTest is already an abstract base holding this machinery, so the simplest move is to have AutodiagnosticoActivityTest extend it, as the identification and launcher tests will too. I'll drop the local executor, the before/after methods, koin, dao and settle(). Another option is a JUnit rule or a plain helper object. But that would leave two styles side by side, and the fragment tests already inherit, so I'll stay with the base class. JUnit 4 runs a superclass's @Before and @After for subclasses. I still need to check that ScreenTest exposes koin, dao and settle() where subclasses can use them, because the bodies below keep calling them.

For the launcher, I need to confirm that ScreenTest's clock-aware settle covers the 1500 ms its local version waited. Otherwise its delayed dialogs won't show. ScreenTest's doc comment only talks about hosting a fragment, so it should say that it runs the app's screens in general, with host() as the fragment case. The imports that are no longer needed go away; Schedulers and shadowOf stay because the tests still use them. Nothing new needs testing. The existing cases in all three classes should pass unchanged, which shows that the shared settle() drains Room and Rx work and that teardown still closes the database between tests.